The quick-login callback is shared by every instance, so a hook set on one login screen takes over later logins on other screens. Quick login with a null result callback can also crash when the device-id request fails or the server returns nothing. Both should be fixed.

Right now mLogin_Net_callback in Brasaria_Account_Net_Login_Quick is static. Setting it on one instance sets it for every instance. That is why the test wraps Login_Quick in a try/finally that resets the hook to null. Without the reset, a later login elsewhere reports through the old screen's callback instead of its own result. Making the field an instance field fixes this at the source, which is better than asking every caller to clear it. Separately, the Fail handler for CreateRandomDeviceId calls mCallback.Fail without a check. In the base class, Response enters the parse branch when mCallback is null even if there is no data, and then JSONObject parsing runs on null or empty input.

I'll guard the device-id Fail with a null check. In Response, I'll parse only when there is data, and report -3 only if a callback exists. The tests should pin two things. A second login on another instance completes through its own result and does not add to the first instance's answers. With the server stopped and a null result callback, Login_Quick with a null and then a real device id does not crash, and the quick hook receives a single null answer.